The map screen for a mountain builds its marker icon and camera moves with fully qualified Google Maps class names written inline, while other classes from the same library are imported at the top of the file. This mix makes the marker and camera setup harder to read and out of step with the rest of the file. The map screens should use plain class names consistently, and the map's behaviour must not change.

In MountainViewMapActivity the map setup builds a MarkerOptions with the mountain name and a coordinates snippet. It sets an icon from R.drawable.marker, an alpha of 0.8 and a zIndex of 10, and enables several UI settings. Then it moves the camera to loc, adds the marker and shows its info window, and animates to zoom 4.0. The icon and both camera calls spell out com.google.android.gms.maps.model.BitmapDescriptorFactory and com.google.android.gms.maps.CameraUpdateFactory in full. SupportMapFragment, GoogleMap, LatLng and MarkerOptions from the same packages are already imported, so the long names are just noise. The fix is to add two imports and use the short names. The alternative of keeping the qualified calls and dropping the other imports would make everything longer, so it is not worth it.

This is a pure readability change, so the values and call order stay exactly as they are. The snippet still reads "Coodinates: " plus coordinates, and it still prints "null" when the extra is missing. I'll leave that as it is here. I need to check that no other class named BitmapDescriptorFactory or CameraUpdateFactory is imported in this file. The same cleanup belongs in ViewMapActivity and StreetViewActivity (PlacePicker and the Play Services exceptions) so the map screens stay consistent. No new test is needed beyond a build. An existing UI check, if there is one, should still see the marker with its title and snippet and the camera at zoom 4.0 on loc.